The UPI socket verification code talks to its socket client through types and methods with unclear one-letter names (classes like o_2 and s_2, methods like a, b, c and d). Nobody can tell what registering, emitting, connecting or closing looks like, and the tests have to reach through an inner field to check whether the socket is active. We want the event listener, the socket manager and their tests to use the standard public Socket.IO Java client API, so the flow reads plainly and keeps its current behaviour.

Today UpiEventListener implements the interface m.c.c.a.a_2 and does its work in a method named a(Object...). On connect it registers "upi-update" and "upi-verification-response" handlers with socket.c(...). On disconnect it tears the socket down through m.c.g.a.a(new s_2(manager.socket)) and then calls resetState. UpiSocketManager builds the socket with new o_2(url), connects it with d(), emits with a(...) and unregisters with b(...). None of these names says what it does. I am moving all of it onto io.socket. The listener will implement Emitter.Listener with call(Object...). Registration becomes on, and the manager uses IO.socket(URI.create(...)), connect, emit and off.

For the disconnect branch I will call manager.socket.close() directly rather than keep the s_2 wrapper. The wrapper is probably just a runnable that closes the socket on the client's event thread. The public close() probably already schedules itself on that thread, so calling it from the UI runnable should be enough. This still needs a check against the library. Closing inside the disconnect callback means the socket is usually already down, so close() has to be harmless there. resetState still runs afterwards. The null and finishing checks on manager.activity and manager.socket stay as they are.

The test class has to follow. It should call call(...) instead of a(...), declare Socket instead of o_2, and check socket.isActive() directly instead of going through the inner socket field. The tests should still pin down the same behaviour. A connect error while offline should report "cancel", log "socket_connection_error" and finish the activity. Cancelling the transaction should leave the socket inactive and clear verifyHandler and the instance. A dropped service should leave the socket inactive and errorCount at 0. A null "upi-update" payload should report "cancel".